On the home screen's message tab, every session opens through the ordinary chat screen when tapped. Two kinds of session do not belong there. The work-notices session should open the work-notice list. The AI assistant session should open the assistant's own chat. Today both land in a plain chat view, so users cannot reach their work notices or talk to the assistant from the session list. Tapping each of these two sessions should take the user to its proper screen. Every other session should still open the usual chat.

Right now openSession in SessionFragment takes the tapped SessionSnapShot and always calls MessageHelper.startChatActivity. It builds a ChatActivityIntent from the session's URI, the chat type that ImMessage.getChatType derives from that URI, and the session name. It never looks at session.sessionType. So the work-notices session, type 4, and the AI assistant session, type 5, are pushed into a generic chat that does not fit them. The cause is a missing branch on the session type.

I'll check sessionType before the general path and return early for the two special cases. For type 4 I'll start WorkNotifyListActivity directly with an Intent and pass the session URI under the "DialogueURI" extra. As far as I can tell, the list uses that URI to enter this chat room as type 4, through WorkNotifyModel. That extra name has to match what the activity reads, and I still need to confirm it. For type 5 I won't hand-build an intent. I'll get the message service through ARouter at "/cn_com_talletia_message/messageService", cast it to IMessageInterface, and call gotoChat with the activity, the URI, the session name, type 5 and 0. That leaves the decision of which screen the assistant needs to the message service, which probably already knows the type-specific routing. All other types keep the existing startChatActivity call unchanged. I'll also update the class comment.

Edge cases: getActivity() can be null if a tap arrives while the fragment is detached. That was already true on the existing path, but it is worth keeping in mind. The new imports are Intent, IMessageInterface, ARouter and WorkNotifyListActivity. The home activity test should pin this down. Feeding in a type-4 session and tapping it should start WorkNotifyListActivity with the session URI under "DialogueURI". An ordinary session should still reach the chat activity.